The version correction at the start of `onUpgrade` in `BaseOpenHelper` reads as if it chooses between two values, but it always ends up with the version read from the database. Please make it say plainly that the stored version wins, with no change in upgrade behaviour.

Today `onUpgrade` reads `getDatabaseOldVersion(db)` into a local, then assigns `oldVersion = version == oldVersion ? oldVersion : version`. Both branches give the same value: if the two are equal, taking `oldVersion` is taking `version`, and otherwise it takes `version` outright. So the ternary is a roundabout way of writing "use the stored version". A reader could think the framework's `oldVersion` sometimes wins, which it never does. The existing comment already says the file's version takes precedence, and that with isAndroidVersion false it is always 0.

I assign `getDatabaseOldVersion(db)` straight to `oldVersion` and drop the local. I keep the comment because it explains why the parameter is overwritten. The debug log and the call to `updateGradeDatabase` get the same value as before, so nothing else needs to change. A test should check that `updateGradeDatabase` receives the stored version even when the passed `oldVersion` differs from it. If isAndroidVersion false really forces 0, that case is probably worth covering too.